The settings screen has an "IP and system info" row, but tapping it does nothing. Users expect it to open a page showing their nickname and user ID (tap to copy), device and OS details, the app version and their public IP address. That page exists but cannot be reached from settings, so it should open from that row.

SettingsPresenter fills in the version text and wires the log-out button and the equipment row, which opens DeviceListActivity. It then fetches /user/curr for the privacy toggles. The views holder has an ipSystemLayout row that nothing listens to. IPAndSystemActivity is being moved onto the app's own BaseActivity, AppConfig and blankj utilities in the same pass, and its lookup now goes through the new HttpRequest, so it should work in this app. It probably exposes a start(Context) helper like DeviceListActivity's; I need to confirm that. I'll add one click listener on ipSystemLayout that calls IPAndSystemActivity.start(v.getContext()), matching the device-list row, and update the class doc to list the new row. The activity must also be declared in the manifest, which still needs a check.

A test should go from the Me tab to settings and tap the row. It should then check that IPAndSystemActivity shows the current nickname, the user ID and Build.MANUFACTURER. It should wait for the public address from the lookup, which is 127.0.0.1 against the test server. Finally it should tap the ID row and expect the "复制 <id> 成功" toast and that ID on the clipboard.